On the add-sales form, typing only a decimal point into the total or the actually-paid amount causes trouble. The unpaid-amount display tries to read "." as a number and fails. On submit, a lone "." passes the "cannot be empty" checks, so the order can go out with an amount that is not a number. The form should treat an amount of just "." as no amount. The unpaid display should show 0.00, and submitting should show the usual empty-amount message instead of sending the order.

The text watcher that keeps tv_unpay current calls Double.valueOf on both et_total and et_real_amount whenever neither is empty. The field can hold "." alone, probably because the input type allows decimals and that is the first step toward something like ".5". A plain Double.valueOf(".") throws NumberFormatException inside onTextChanged, and nothing catches it. The submit validation also checks only TextUtils.isEmpty, so "." counts as a filled-in total or paid amount.

In the watcher I wrap the parse in a try and catch NumberFormatException. On failure I show "0.00", the same value the empty case shows. This also covers other half-typed inputs that fail to parse, and is simpler than matching every partial pattern. For validation, I reject "." next to the empty check for both et_total and et_real_amount, so the existing messages "总金额不能为空" and "实付金额不能为空" appear.

Besides typing, a total can also arrive from the goods list. ListGoodsActivity hands back the typed price, so a "." price there should become an empty string, which the add pages treat as 0. The picked total then reads "0.0" and is never a bare dot. A test should enter "1000" as the total and "." as the paid amount, and check that tv_pay reads "0.00". It should then pick goods with price ".", check that the total becomes "0.0", and confirm that submitting shows the paid-amount toast and sends no addsalesOrder request.